The socket client's read paths use vague or misleading local names. The receive loop holds incoming bytes in `rtn`, and `readInt` decodes its four bytes through a ByteBuffer called `win`. It also declares its buffer and error code first and assigns them on a later line. I want these read more plainly, with behaviour unchanged, as part of a wider naming tidy-up across the networking code.

In the background receive loop, once `readable > 0`, the code allocates a byte array named `rtn` and reads from the socket's input stream into it. It then puts each of the first `count` bytes onto `inputQueue`. `rtn` suggests a return value, but nothing is returned; the array is just the chunk of data read. In `readInt`, `buffer` is declared and then assigned on a separate line. The little-endian decoding goes through a ByteBuffer named `win`, whose meaning is unclear. `errCode` is set to 0 and immediately overwritten by `getInt(0)`. None of this is wrong, but it is noise for anyone tracing how server error codes come back.

I'm renaming `rtn` to `data` and `win` to `byteBuffer`. I'm also folding the split declarations into single initialisations, since the 0 assigned to `errCode` is never read. I'm leaving the logic alone: the read count, the IOException and InterruptedException logging, the per-byte queueing, the LITTLE_ENDIAN order and the negative-code handling below all stay the same. The same kind of renaming happens in the API and worker classes that call `readInt`, and those call sites need no change because signatures stay the same. Existing tests should still pass as they are. A useful check is that `readInt` returns 1 for the bytes 01 00 00 00, as its comment says, and that queued bytes come out in arrival order.